Cipher initialisation across the crypto code passes raw integers for the operation mode, so calls read as init(1, key) or init(2, key). The only thing marking which is encryption and which is decryption is a comment, which is easy to misread or drift out of sync. I want every call site and every mode check to use the named encrypt and decrypt mode constants from the Cipher class instead. Behaviour must stay exactly the same; the point is readability and avoiding silent mode mix-ups during later maintenance.

Right now CipherUtil calls cipher.init with bare 1 or 2 in several places: the RSA encrypt paths, the symmetric encrypt path (with and without ivp), the RSA decrypt paths, and the symmetric decrypt path (again with and without ivp). The meaning lives only in Korean comments like "1 : 암호화 모드". The same pattern shows up elsewhere. RSAwithAnyMD initialises its rsa Cipher with 1 or 2. SessionInfo decrypts the symmetric key with 2. On the provider side, RSA.engineInit sets encrypt = opmode == 1, and BlockCipherSpi passes opmode == 1 to the BouncyCastle cipher. Nothing is broken. It is just opaque, and a typo between 1 and 2 would compile without complaint.

The fix is to replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. These are the constants the Cipher class offers for exactly this purpose. I should not introduce my own constants or an enum, because that would add a second vocabulary for the same thing. The constants have to come from zenvetia.javax.crypto.Cipher, not the JDK one. RSA and BlockCipherSpi currently import only CipherSpi and its siblings, so they each need an import of that Cipher class. Files that already work with Cipher objects, such as CipherUtil, RSAwithAnyMD and SessionInfo, probably already have it in scope.

The real risk is a value mismatch. I need to confirm that the zenvetia Cipher defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, matching the literals being replaced; otherwise this quietly flips modes. Other modes such as wrap and unwrap are not involved. I'll leave the existing comments in place. A test should round-trip data through CipherUtil for both RSA (including the OAEP padding branch) and the symmetric algorithms, with and without ivp. It should also verify signatures via RSAwithAnyMD, and check the outputs against known vectors so nothing changes.